Activities built on the base VM activity have no single way to follow a request's state that also gives a "request finished" hook. A screen has to branch on loading, success and error itself and must remember to end its loading UI in both outcome branches. Screens need a simple, uniform way to do this.

The base activity already has `onUiState`, which hands a `HttpResultState` to `parseState` with a success callback and an error callback. It does not give a loading callback or a completion callback. So a screen watching a `ResultStateWrapper` has to observe it itself and call its own cleanup, such as hiding the loading view, in both the success path and the error path. That gets repeated across screens and is easy to leave out of one path. I'll add an extension on `ResultStateWrapper<T>` inside the activity so that `this@ZKBaseVmActivity` can serve as the lifecycle owner for `observe`. It takes `onComplete`, `onSuccess`, `onError` and `onLoading`. I am not widening `parseState`, because other callers probably depend on its current shape.

The order of calls matters. On Success and on Error, `onComplete` runs before the result or error callback, so cleanup happens before the screen acts on the outcome. Loading passes `loadingMessage` and does not call `onComplete`. Success may carry null data, so `onSuccess` takes `T?`. The `when` covers only Loading, Success and Error, so I need to confirm those are all of `HttpResultState`'s subclasses. A test should check the call order for each state, that `onComplete` is never called on Loading, and that a null success payload reaches `onSuccess`.